The finance-details screens no longer build after ApproveDetailsAdapter was changed to hold a list of MultiItemEntity items rather than FormListBean. LoanMesFragment and its sibling fragments need to keep showing the "other info" form list in its RecyclerView against the adapter's current constructor.

In LoanMesFragment, the first time the other-info list arrives, it creates ApproveDetailsAdapter(false, list as MutableList<FormListBean>) and sets the layout manager once. Later loads refresh the existing adapter through setList. The adapter now expects a MutableList<MultiItemEntity>, so that cast no longer matches its constructor. The same mismatch appears in FinanceDetailsOrderFragment and FinanceDetailsAuditFragment, where the fix is the same cast to MultiItemEntity.

My fix is to import MultiItemEntity and cast the list to MutableList<MultiItemEntity>. Mapping or wrapping the items would add a copy and would also alter how later setList refreshes line up with the original list. The cast is unchecked, so it only holds if FormListBean implements MultiItemEntity. I should confirm that, because otherwise the adapter will fail at runtime when it asks an item for its type. A test should check that the first load binds the form items and that a second load refreshes them without replacing the adapter.